When a shop has no points ratio (jifen) on the server, the maintenance screen shows "1:1", but saving the shop sends no ratio at all. What gets saved should match the ratio shown, so such a shop ends up stored with "1".

When the shop details load, the handler copies selectMemberCompanyImageOut.jifen straight into proportion. The label only changes for the codes "1" to "5", so a null jifen leaves the default "1:1" text in place. Meanwhile proportion has become null. updateMemberCompanyImage later sets updateMemberCompanyImageIn.jifen from proportion, so the save sends null instead of the ratio the user sees. proportion probably starts as "1", which matches that default label.

The smallest fix is to assign proportion only when the loaded jifen is not null. I prefer that to patching the value at save time, because it keeps proportion as the single source for what is sent, and a ratio picked in the popup still wins. The comment in updateMemberCompanyImage should list "1" as a possible value. A test should load a shop whose jifen is null, check that the label reads "1:1", save with a photo and assert that the stored jifen is "1".